On the doctor's personal data screen, tapping the name, sex, birthday, hospital or department before the profile card has loaded crashes the app. Until the card arrives, these taps should do nothing. That way a slow or silent server cannot bring the screen down.

In onClick, the cases for tv_perdata_name and the other locked fields check userLevel.substring(0,1) to decide whether editing is allowed. userLevel is probably filled in only when the card request returns, so it is still null before then. If the user taps one of these fields during that window, substring throws a NullPointerException. I could add a null check to each case, but that spreads the same check across five branches. A single early return before the switch keeps it in one place. The return covers only the views whose lock depends on userLevel: tvPerdataName, rlPerdataSex, rlPerdataBirthday, rlHospital and rlDept. Avatar, city, phone, title and file keep working as before. Whether each of those really avoids userLevel still needs a look.

The existing student test already covers this behaviour on the student screen. I'll widen it to also build DoctorPersonalDataActivity against a socket that accepts the request but never answers. The test taps the name and asserts that no activity was started, and it should also check that both screens still finish cleanly. The server socket's backlog goes to 2 because it now receives two requests.